In the home info list, tapping a row's collect button sometimes marks the wrong row as collected or uncollected. If I tap a second row before the first request answers, the first reply updates whichever row I tapped last. The same can happen if the list is reloaded while a request is still pending. A stale position can also point past the end of a shorter list. Each server reply should change only the item it was sent for, whatever else was tapped or loaded in the meantime. The sibling list adapters with the same collect button need the same fix.

Right now the adapter keeps one `int i` field and two shared handler fields, `handler` and `cancelhandler`. The click listener sets `i = position` and then starts a `CollectThread` or a `CancelCollectThread` with one of those shared handlers. On a success reply (`what` 1), the handler calls `data.get(i).setIsCollect(1)` or `data.get(i).setIsCollect(0)` and then `notifyDataSetChanged()`. So the reply is applied to whatever `i` holds when the reply arrives, not when the request went out.

That is the bug. Suppose I tap row 2 and then row 5 before row 2's reply comes back. Both replies then write to row 5, and row 2 keeps its old state. `setItems` is documented as clearing the key set, so it probably replaces the list. If it runs while a request is in flight, `i` can point at an unrelated item. If the new list is shorter, `data.get(i)` can fail on a bad index. The position is shared mutable state with no link to the request that set it.

My fix is to tie each reply to its request. I will turn `handler` and `cancelhandler` into small methods that take the `HomeInfoList` item and return a fresh `Handler` whose success case calls `item.setIsCollect(...)` on that item directly. The click listener already captures `bean`, so it passes `bean` in, and `i` goes away. I could pass the position with the message or keep one position per request instead. That still fails when the list is replaced, though, because a position only means something for the list it came from. Holding the bean itself avoids that. If the list has been swapped, the update lands on an item that is no longer shown, and `notifyDataSetChanged()` does no harm. I am leaving the failure branch as it is.

One thing changes quietly. A no-argument `Handler` binds to the Looper of the thread that builds it. Until now that was the thread that built the adapter. From now on it is the thread that runs `onClick`, which is the main thread, so replies still come back on the UI thread. In the sibling adapters I will reword the comments that say "the thread that built the adapter". Building a new handler per tap costs little.

The same pattern is in `TenderInformationListAdapter` (`i`), `DIYInfoListAdapter` (`i`) and `SeniorSearchListAdapter` (`selectedPosition`), and probably in other adapters I still need to check. Each one gets the same treatment, with a handler factory typed to its own bean class. A test should tap two different rows, hold their replies, and deliver them in reverse order. Each row should end up with its own collected state and the other should be untouched. A second test should replace the list through `setItems` between a tap and its reply. There should be no crash, and the new row at that position should keep its state.